Some setTextHint overloads in DialogSitu take CharSequence text but name those parameters resId0 and resId1, with matching javadoc. That suggests string resource ids and misleads callers. The names should describe what is actually passed, without changing behaviour or signatures.

DialogSitu has setTextHint overloads. One takes two CharSequence values plus an int. Another takes an int, a CharSequence and an int. In both, the CharSequence parameters are still called resId0 or resId1, as in the all-int variant. Each value goes straight to tv0.setText or tv1.setText, so the code behaves correctly. The names are the only problem: anyone reading the javadoc would expect a resource id. I'm renaming the CharSequence parameters to text0 and text1 and updating the @param tags to match. resId0 keeps its name where it is really an int. resId2 for the button stays too.

Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected. Nothing else has to change in this file. The sibling renames in ShareDialog and CallDialogTO are part of the same naming cleanup. No behaviour changes, so no new test is needed. A compile and a quick check that the dialog still shows its text is enough.